The chat screen content class and several related image and action classes still type their callbacks, and themselves, with the project's own zero-, one- and two-argument lambda interfaces. The Compose and Kotlin APIs they feed (Surface, Card, clickable, rememberComposableLambda, the node updaters) work with Kotlin's standard function interfaces. So these objects have to be cast across that boundary, and a mismatch fails at runtime. The callbacks should be typed with Kotlin's standard function types throughout, so that both layouts of this class and the classes it builds pass their callbacks to Compose without cast errors.

ScreenContentLambda6 implements the project's Lambda2 and has two constructors that fill the same Object fields with different types. $caseId selects the layout. Case 0 reads the fields as the first constructor laid them out and builds a clickable rounded Card holding a ChatHeaderContent. Any other id reads them the second constructor's way and builds a Surface holding a ChatContent. Each constructor types its callbacks as Lambda0 and Lambda1. At each use site the fields are cast to those types again: (Lambda1) this.onClick, (Lambda0) this.item, (Lambda0) remembered, and so on.

The trouble is at the Compose boundary. The Surface call already casts the result of rememberComposableLambda to Function2. The clickable modifier receives whatever remembered holds, cast to Lambda0. Compose and Kotlin callers hand us kotlin.jvm.functions types, and they expect the same types back. If Lambda0, Lambda1 and Lambda2 are not those interfaces, every crossing needs a cast that can only succeed by luck. A plain Kotlin lambda passed into either constructor is probably not a Lambda0, and the cast inside the composable body throws. The class itself is handed to Compose as a two-argument composable body, so it also has to be a Function2.

One option is to keep the project types and wrap or adapt at each boundary. That adds an allocation per crossing. It also changes object identity for values that go through remember and similar keyed APIs, and it leaves two parallel function hierarchies to keep in sync. Making the local interfaces extend the Kotlin ones would hide the problem rather than remove it. The simplest consistent fix is to use Function0, Function1 and Function2 directly: in the implements clause, in both constructors' parameter types, and in every cast at the use sites. The casts for the non-function fields (List, SettingsMap, Uri, MutableState, ModelCatalog, DrawerState and the rest) stay as they are.

The case split matters for correctness. The first constructor stores a Function0 in onClick and a Function1 in listener. The second stores a Function1 in onClick and a Function0 in item. The casts in each branch must match the constructor that fed it, or the call fails. I keep the field assignments and the case 0 versus other-id dispatch untouched, so only the types change. The group-skip logic, the shouldExecute condition and the numeric arguments to Surface, Card and rememberComposableLambda stay exactly the same.

This cannot stop at one class. ChatContent and ChatHeaderContent receive these callbacks, so their constructors probably need the same retyping, and I still need to check them. ImageStatusContent, ImageRequestAction, ImageViewCall and DeferredAction4 use the same local types for fields, constructors and implements clauses. The NodeOps constants are assigned to Lambda-typed locals and should become Function-typed. I'll search the project for every remaining Lambda0, Lambda1 and Lambda2 reference and fix them all together, adding the kotlin.jvm.functions imports where needed. A half-migrated set of classes would move the cast failure somewhere else rather than remove it.

For tests, I want to build ScreenContentLambda6 through each constructor with ordinary Kotlin lambdas and check that the instance is a Function2. Invoking it in a composition should not throw, both for case id 0 and for a non-zero id. A check that the clickable card's handler and the listener passed to ChatHeaderContent actually fire would pin the callback wiring. Similar smoke tests for ImageRequestAction as a Function0 and ImageViewCall as a Function2 would cover the neighbouring classes.